The save-brand button's click handler queries the database for an existing brand with the same name, but it never closes the resulting cursor. Every save attempt leaks a database cursor. The cursor should be released once its result has been checked, on both the "name free" and "name taken" paths.

Inside SaveBrandListener's onClick, a cursor is obtained and moved to the first row. isAfterLast then decides whether the name is unused. In the empty case the code goes on to check the color flags, save and call form.finish(). In the other case it shows the insertar_marca_combustible toast. Neither branch closes the cursor, so it stays open until it is garbage-collected. Android warns about that and can hold database resources open.

I need nothing from the cursor after the isAfterLast check, so I close it at the top of each branch. Doing this before any save or finish means a later insert through the same database doesn't run while this cursor is still open. A try/finally around the whole block would also cover exceptions. Still, closing per branch keeps the existing structure and is enough for the normal paths. The outer else, with no cursor query, needs a look to confirm it opens nothing. A test should check that the cursor is closed for both a unique name and a duplicate name.